The dispatch task still uses our own copies of the playback types: media item, timeline period, analytics event time and media period id. It should use the androidx.media3 classes for these, so this code matches the player library it drives. Without that, we keep maintaining duplicate types that drift from the library's behaviour.

Right now ArgumentDispatchTask imports MediaItem and PeriodHolder from our media package, EventTime from stats, and MediaPeriodId from mediasource. In the position-handling branch it takes a MediaPeriodId from position.periodId, reads its periodUid, and fills player.period through timeline.getPeriodByUid. I am moving this file onto androidx.media3: MediaItem from media3.common, Timeline.Period in place of PeriodHolder, AnalyticsListener.EventTime, and MediaSource.MediaPeriodId. I import the nested types by name so the rest of the body keeps its short names. I leave the engine.Timeline import as it is, so only the Period nested class comes from media3.

This only compiles if the other side agrees. player.period probably has to be declared as a media3 Period, position.periodId has to hold a media3 MediaPeriodId, and whatever creates EventTime has to move too. Those files still need a look. Our TimelineSnapshot, PlayerListener, AnalyticsCollector and ListenerEvent stay in place for now. A test should check that getPeriodByUid still fills the shared period for a known periodUid, and that position updates still travel through the dispatch with the correct uid.